In the embedded in-game chat, tapping send clears the message box at once, even when the send fails, so the typed text is lost. Separately, tapping Retry after a load error can leave an earlier poll still scheduled, which causes duplicate polling. The text should stay until the send succeeds, and each retry should leave exactly one poll running.

The send button's click handler trims the input, ignores it if empty, calls socialApi.sendChatMessage with the feedId, and then clears the EditText straight away without waiting for the result. Because of this a failed send discards what the user typed. The fix is to chain the clear onto the promise's successUi callback. That way a failure leaves the text in the box for a resend, and success still empties it; the message itself still shows up through the next poll. A second tap while a send is still pending may send the same text twice, and I am not handling that here.

In the error dialog, Retry calls dialog.loadContent(), and loadContent both fetches and schedules another poll. If a poll is already pending in pollingPromise, a second poll chain is probably started. Before loadContent I'll cancel the pending one with pollingPromise?.r(null), null-safe. The name r is unclear, and I should confirm that it really cancels the promise. Tests should check that the input stays after a rejected send, that it clears after a successful one, and that Retry leaves only one active poll.